Tapping a picture in a report should open the full-screen viewer on the picture that was tapped, with all of the report's pictures available to swipe through. Nothing checks this today, so a mismatch between the launcher and the viewer could quietly open the wrong picture.

The preview package's PhotoActivity.startActivity takes the calling activity, a list of ThumbViewInfo built from picture URLs, and the index that was tapped, and puts them into an intent. The viewer screen the test builds from that intent is the PhotoActivity in the fitment package, which shows the pictures in a ViewPager with id viewPager. If the two disagree on the extras, or if the viewer ignores the index, the user probably lands on the first picture or sees an empty pager. I want a test that exercises this handoff through the real intent and does not construct the viewer's intent by hand.

I'm adding it to MvpScreensTest next to the other screen tests. A bare Robolectric Activity stands in for the report list. I call the starter with two pictures and index 1, take the next started intent from the shadow, and set up the fitment PhotoActivity with that intent. Then I assert that the adapter count is 2 and the current item is 1. Index 1 matters because a viewer that falls back to item 0 would pass a test that used index 0. The ThumbViewInfo list also has to survive being put into an intent, so it probably needs to be Serializable or Parcelable. I still need to check that.